The packet code in the networking class is hard to read. Types are written out in full package form everywhere: maps and entries, the client currency cache entry, the config's currency groups and denominations, the database manager, the mod entry point, the local player and Minecraft client, the item registry, and the reflection method type. The lines are long and the logic is buried. The same clutter appears in the client average-price cache and the warehouse chest block entity. I want these files to read cleanly, using ordinary imports for the types they refer to. Nothing that goes over the wire, and nothing the player sees, may change.

Right now many type references in ModPackets are fully qualified inline. It uses java.util.Map and java.util.HashMap, and java.util.Map.Entry in the for-each loops. It spells out com.galreria.storage.client.ClientCurrencyCache.Entry, even though ClientCurrencyCache is already imported at the top. The config and API calls are written as com.galreria.storage.config.ModConfig.get() and com.galreria.storage.GalreRiaMod.getAPI(). The client-side tab sync handler reaches for net.minecraft.client.Minecraft and net.minecraft.client.player.LocalPlayer, and the tab-change handler declares java.lang.reflect.Method. The code works as it is. The issue is readability: the real logic is hard to see behind the package prefixes, and the style is inconsistent because some types are imported and others are not.

The fix is purely syntactic. I'll add imports for GalreRiaMod, ModConfig, DatabaseManager, Method, HashMap, Map, Minecraft, LocalPlayer and BuiltInRegistries. Then I'll shorten each use site. Nested types stay qualified through their outer class: Map.Entry, ClientCurrencyCache.Entry, ModConfig.CurrencyGroup and ModConfig.CurrencyDenomination. I considered importing the nested types directly, but Entry is ambiguous between Map.Entry and ClientCurrencyCache.Entry, and both appear in sendCurrencyBalances. Keeping the outer-class prefix avoids that clash and keeps the meaning obvious.

One thing needs care. Importing Minecraft and LocalPlayer puts client-only classes in the import list of a class that also has server-side senders like sendCurrencyBalances and sendAveragePrices. Imports don't trigger class loading on their own. The references already sit inside the registerClient lambdas, and the bytecode is the same whether a name is imported or written out in full, so the dedicated-server behaviour doesn't change. I also have to make sure no name clashes with something already imported. Nothing named Method, Map, HashMap or Minecraft is imported yet, so the short names resolve to exactly the types used before.

The behaviour has to stay byte-for-byte identical. Every read and write on the buffer stays in the same order, so the wire format doesn't change: strings, longs, ints and doubles for the balances, averages and locked slots. The reflection call still uses getMethod("changeTabOnServer", int.class). As before, a missing or failing method prints the stack trace and sends no update. In sendAveragePrices, a null provider or a null result still returns early without sending anything. countInventoryCurrency keeps its first-match break per denomination.

The same cleanup applies in two related files. In ClientAveragePriceCache I'll import ItemStack, List, Component and BuiltInRegistries. The tooltip lines and their § formatting stay exactly as they are. In WarehouseChestBlockEntity I'll import Entity, ArmorStand and CompoundTag for the hologram handling, the flag helper and the load/save overrides. The override signatures must not change in meaning, because m_142466_ and m_183515_ still have to override BlockEntity's methods. Since the parameter type is the same CompoundTag, that holds.

Testing mostly means confirming that nothing moved. The project has to compile on both client and server. A dedicated server has to start without trying to load Minecraft or LocalPlayer. A round trip should still show the same values on the client: currency balances, per-item average prices, and the active tab and locked slots. If there's a test harness for the packets, I'd have it encode a known balance and price map and decode it on the client side, then assert the maps match, so the buffer layout is pinned.